The playlist summary card no longer lines up with the rest of the app's data and utility code. It reaches the library database through an access pattern that other screens are moving away from. It also calls the dimension helper under its old package and method name. The card should read liked songs, downloads or playlists through the app's single shared way of getting DAOs. It should size its cover corner through the dimension helper's current location and name. The card's behaviour must stay the same, and it has to build with the rest of the app.

The card picks its source by mode. Mode 0 observes `queryAllLiked()`, mode 1 observes `queryAllDownload()`, and both come from `MainDatabase.instance.songListDao()`. Mode 2 observes `MainDatabase.instance.playlistDao().query()`. Each result goes into a `PlaylistObserverWrapper(10, PlaylistDataCallback(...))` that is bound to the lifecycle owner. Other callers name the same DAOs differently: one uses `getPlayDataSongDao()`, another uses `songDao()`. `MainDatabase.instance` is now a lazy holder that has to be unwrapped, so calling DAO methods on it directly probably no longer works. That is the reason for one provider object. Its `songDao()` and `playlistDao()` return the `SongListDao` and `CustomPlaylistDao` from the lazily built main database, so each caller stops caring how the database is built or held.

Here I swap the three lookups to `DatabaseProvider.songDao()` and `DatabaseProvider.playlistDao()`. The queries, the observer wrapper, its argument of 10 and the lifecycle binding stay as they are, so observation still stops when the owner is destroyed. I could keep calling `MainDatabase` and unwrap `instance.value` here, but that would copy the cast into every widget. The provider exists to own it. Mode 2 must map to the custom playlist DAO, not the play-queue `queueDao()`. The names are close, so this is easy to get wrong.

`DimensionUtils` now lives under `app.util`, and its conversion is `applyDimension`. The cover call becomes `applyDimension(10, 1).toInt()` with the same arguments, so the corner radius should not change. The other users of the old import and the old DAO paths need the same update, and a project-wide search should find any left over. A test should check three things. Each mode observes the intended DAO query. An empty list falls back to the default image, and otherwise the cover loads from the first song's album art. The radius passed to `loadImage` matches what it was before.